In the cart screen, closing the "empty the cart?" or "send the order?" confirmation with Back or a tap outside it is treated as "yes". This empties the cart or sends the order and closes the screen. Only an explicit Yes should do that. A dismissed dialog should leave everything as it was.

Today `_btn_carello_click` and `_btnemail_click` act whenever `_msgresult != DialogResponse.NEGATIVE`. Any answer other than No therefore counts as consent, and that includes a cancelled or dismissed MsgBox. The cart one runs "DELETE from carrello" and zeroes QTA_CARRELLO. The email one starts inviaordine and finishes the activity. I'll flip both checks to require `DialogResponse.POSITIVE`. I prefer an explicit allow-list to adding CANCEL to the exclusions, because any other result the dialog might return then stays harmless too. I'll update the comment as well. While in the same file, I'll close `mostCurrent._rs` before each place that reassigns it to a fresh query, so the old cursors aren't leaked.

For tests, I need a helper that dismisses the next dialog the way Back does. The cart test should then check that a dismissal keeps the carrello count at 2, keeps TOTAL(QTA_CARRELLO) at 6, and leaves the activity open. The email test should check that nothing finishes and no activity is started.